ScalaViewModelFactory no longer lines up with the code around it. Its second type parameter is an unclear type, mc.a_2, and not Koin's parameter holder that the other view-model factories now take. Its named arguments also still use the old ScalaViewModel constructor names, such as getChatsUseCase and fetchInboxUsers, though the constructor's names now describe force-update roles. The factory should again build ScalaViewModel through Koin with the same dependencies and the same resolution order. It should match the other factories so that it compiles and the view model resolves at runtime.

Right now ScalaViewModelFactory is a Function2 over Koin's Scope and mc.a_2, a type whose meaning is unclear. Its invoke passes three positional scope.get() results, then fills the remaining parameters by name, each with a typed scope.get. The fourth constructor parameter is left at its default. The named arguments still say getChatsUseCase, fetchConnectionsUseCase, fetchInboxUsers, fetchOutboxConnections, getSolnoVioUseCase, getOpenSelraToUseCase, fetchScheduledMatches, getClosedMatchesUseCase and getChatMessageForUserUseCase. The sibling factories, such as HomeViewModelFactory, PlannedMatchesViewModelFactory and MessagesViewModelDefinition, are moving to Scope plus ParametersHolder and to role-based names like scheduledMatchesForceUpdateUseCase. ScalaViewModel's constructor has probably been renamed the same way, so this file would stop compiling.

My plan is to change the second type argument and the invoke signature to ParametersHolder and import it. Scope is already imported. Then I rename each named argument to the constructor's current name: chatsForceUpdateUseCase, connectionsForceUpdateUseCase, inboxConnectionsForceUpdateUseCase, outboxConnectionsForceUpdateUseCase, outboxMatchesForceUpdateUseCase, selraToForceUpdateUseCase, scheduledMatchesForceUpdateUseCase, matchResultsForceUpdateUseCase and deserializeChatMessageUseCase. I keep fetchNotificationsUseCase and renewChatLastMessageUseCase as they are. The explicit type in each scope.get stays the same. I could switch the tail to positional arguments, but the doc comment notes that only the leading three depend on position, and named arguments keep a renamed or reordered constructor from silently receiving the wrong use case. So I keep the names and just update them.

Several names no longer echo their types. For example, outboxMatchesForceUpdateUseCase receives GetSolnoVioUseCase, and deserializeChatMessageUseCase receives GetChatMessageForUserUseCase. I pair each name with its cast type, as the sibling factories' comments advise, and I don't infer the type from the name. The argument order stays as written, so resolution still runs left to right, and a missing definition still makes Koin throw before the view model is built. The fourth parameter still takes its default.

The module that registers this factory probably expects the Scope and ParametersHolder shape, and I still need to look at it to confirm. A test should load a Koin module with every dependency defined and assert that a ScalaViewModel resolves. A second test should drop one definition, for instance GetClosedMatchesUseCase, and assert that resolution throws.